The Volley networking types are written out with full package names, like com.android.volley.RequestQueue, at every declaration and construction site across the activities and fragments. This is verbose and inconsistent with how other types are referenced. The request is to use ordinary imports so the code reads cleanly, with no change in behaviour.

In ProductClass2 the requestQueue field is declared as com.android.volley.RequestQueue. In onCreate it is built with com.android.volley.toolbox.Volley.newRequestQueue(this), next to the list view and adapter setup. Nothing requires the fully qualified form: no other RequestQueue or Volley type is in scope to clash with. So the simple fix is to import com.android.volley.RequestQueue and com.android.volley.toolbox.Volley and use the short names. Keeping the qualified names and only reformatting would leave the inconsistency in place.

The same pattern appears in ClassFragment, Start, setup, Orders_list, S_ProductShop and MainFragment. There StringRequest and ImageLoader also need imports, so I'm changing them all together. Each file should import only what it uses; here that is just RequestQueue and Volley. This is purely a source-level change with the same bytecode, so there's no behaviour to test beyond the project still compiling and the class list still loading.